The codebase still refers to simple identifiers through a local `names.Name` type in some places and `names.SimpleName` in others. These should all use the standard `kotlin.reflect.jvm.internal.impl.name.Name`, so that names produced by different components are the same type and can be exchanged and compared without conversion.

Right now this file imports `names.Name`, while other code works with `names.SimpleName`. In the dispatch code, for example, `SimpleName.identifier` builds retention lookup keys and enum constant names, and the empty-map fallbacks are typed `emptyMap<SimpleName, ...>`. `ClassContext` also imports `names.Name`. Because these are separate types, any map keyed by one cannot be looked up with the other. Those fallback maps probably have to match key types elsewhere, such as `AnnotationParameterNames.retentionArgumentName`. That constant is probably being moved as well, which I still need to check.

My plan is to switch the imports to `kotlin.reflect.jvm.internal.impl.name.Name` and keep every call site, such as `identifier(...)` and `asString()`, as it is. A wrapper or adapter between the types is possible, but it would keep both around and add conversions, so I'd rather use one type. In this file only the import changes, which assumes the usages already fit the reflect `Name` API. I'll let the compiler confirm that. A test should check that the retention and target mappings still return the same keys, and that an unknown enum name still gives an empty map.